The splash login flow in DispatchRunnable reaches straight into the splash router's public fields for its API service and view. The splash screen's routing and presenter roles should be merged into a single presenter that exposes these through accessors. The returning-user auto-login path must keep working exactly as it does now.

When the user is neither signed out nor a guest, DispatchRunnable builds a SplashRouter from the activity. If a customer token is stored, it reads router.apiService to make a request carrying the bearer header from BasePresenter.bearerHeader. It reads router.view for the SplashView. Then it enqueues a LoginCallback with the call, the router and that view. This ties the caller to public fields. The splash package is probably moving to a SplashPresenter whose apiService and view stay private behind getApiService() and getView().

Here I only need to change the import and construction to SplashPresenter and switch to the getters. I'll keep the local name `router` so the rest of the block is untouched. LoginCallback's constructor probably has to accept SplashPresenter now, and other users of SplashRouter need a look. A test should confirm that a stored token still produces one enqueued call with the bearer header and the presenter's view, and that a null token enqueues nothing.